When a sale is delivered in parts, the delivery note printed for the final delivery still shows quantities as open, even though everything ordered has now been shipped. The last note should show nothing outstanding for each article. Customers read the open column to know what is still coming, so a wrong figure there creates confusion and follow-up questions.

For a `Delivery`, `OrderPdfGenerator` calls `updateBundleAndParts()` and then builds the position columns straight from the delivery. The open amount on the note probably depends on the sale's delivery progress: how much of each position earlier deliveries already covered. I suspect that progress is not loaded when the PDF is built from a freshly processed delivery, so the open figure ignores earlier shipments and reports leftovers that no longer exist. The smallest fix is to call `delivery.sale.loadProgress()` before the columns are created. That way the generator does not rely on whoever called it having loaded the progress first. It is also a better choice than recomputing open quantities inside the column code, which would duplicate logic the sale already has. I still need to check that `loadProgress` also behaves correctly for a first or only delivery.

The test in `OrderPdfTest` should recreate the real flow. It creates a delivery-type sale with 4 cups and 3 jugs, processes a first delivery of 1 cup and 2 jugs through `ProcessDeliveryTransaction`, and then finds the remaining open delivery. It sets every selected quantity to the full remaining amount and processes that too. The note returned by the second transaction must show zero open for both articles. Per the expected text, the cup row reads 4, 0 and 3 Stk., and the jug row reads 3, 0 and 1 Stk.